The shared base screen still depends on an ads entry point whose class and method names (v_2, q, m, e, f) say nothing about what they do. It also uses separate small helpers for the ad-free check and for the display cutout setting. The rest of the app is moving to the named ads helper and the shared promotion state, so this class no longer fits with them. Screens also have no way to re-apply the light status and navigation bar styling after their own setup changes the window. The banner load and release behaviour, and the bar styling, must stay as they are.

Today `BaseManagerActivity.onCreate` keeps the screen on and then styles the window inline. It clears the translucent navigation flag, sets the bar colors and, on API 28 and up, calls `DisplayCutoutCompat.applyCutoutMode` on the window attributes before `setAttributes`. Last it opens the "QrCode" shared preferences into `prefs`. The banner code goes through `v_2.q(getApplication())`. It uses `.e` to load a plain banner and `.f(this, bannerView, "", -1, null)` to load one tied to the lifecycle. On destroy it uses `.m(bannerView, 205)` or `.m(bannerView, 200)`, depending on `lifecycleAd`. Both load paths are gated by `AdUtils.isAdFree(this)`.

These names are the problem. I can't tell what `v_2`, `q`, `m`, `e` or `f` mean. Other classes are already switching to `AdsHelper.getInstance(...)`; for example, the exit dialog now reads `exitAdView` from it. The ad-free question now belongs with the shared promotion state in `PremiumUtils`. If this base class keeps the old calls, it is the one place still tied to the old entry point, and that helper class can't be dropped.

The mapping is direct. `getInstance` replaces `q`. `releaseBanner(bannerView, code)` replaces `m`, and I keep 205 for the lifecycle path and 200 for the plain one, because the release has to match how the banner was loaded. Both load calls become overloads of `loadBanner`: one takes the application context and the view, the other takes the activity, the view and the same `"", -1, null` arguments. `PremiumUtils.isAdsDisabled(this)` replaces `AdUtils.isAdFree(this)`, and the negation stays the same. I could have added a thin wrapper in this class to hide `AdsHelper`. That would just be another indirection when every other caller uses the helper directly, so I don't add one.

For the cutout, a one-call compat helper isn't worth keeping. The call already sits inside an `sdk >= Build.VERSION_CODES.P` check, so I can set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes. I should still confirm that the removed helper applied that same mode, so the look doesn't change. I also move the whole styling block into a public `initStatusBar()`, which `onCreate` calls. Subclasses that change window flags or inflate a layout that overrides the bars can then call it again. Calling it twice has to be harmless. It only sets and clears flags, colors and an attribute, so repeating it gives the same state. `prefs` stays in `onCreate` and is assigned right after the styling. It must not move into `initStatusBar`, or a later call would reopen the preferences for no reason.

Some edge cases stay as they are. `loadBannerAd` still assumes the layout contains `fl_google_ad`, and the existing comment about the null `adFrame` still applies. Only the lifecycle variant calls `LifecycleUtils.bindLifecycle`. If ads are disabled, `bannerView` stays null and the destroy path skips the release. Other places also need a look: any screen that should re-run the styling needs to call `initStatusBar()`, and any remaining `v_2` or `AdUtils` users elsewhere need to move too. Otherwise the old imports can't go.

A test should check the following. After `onCreate`, `prefs` is non-null. On API 28 and up, the window's cutout mode is short edges. A second `initStatusBar()` call leaves the window flags unchanged. When `isAdsDisabled` is true, no banner view gets added to `fl_google_ad`. When it is false, destroy calls `releaseBanner` with 205 after `loadBannerAdWithLifecycle` and with 200 after `loadBannerAd`.